The room UI action handler no longer builds now that DataUiState carries a type parameter for its payload. Other screens already use typed states, such as a wallet state for the gift panel and an untyped-payload state for account removal. This handler still treats the state as a bare, untyped class, and its calls that set the gradient nickname no longer line up with the helper. The handler should build again and keep its behaviour: the state kinds it handles stay silent on success and toast errorMsg on failure, and nicknames get the same gradient level as now.

In UiActionHandler3 the dispatch on kind casts p1 to DataUiState for kinds 13, 14, 15, 16 and 19. Each branch then reads only isSuccess and errorMsg, and shows the toast when the call failed. Now that DataUiState is generic (other code declares DataUiState<UserWallet> and DataUiState<Any?>), a bare `as DataUiState` is no longer valid Kotlin. Every one of these casts stops compiling.

These branches never touch data, and the same handler probably receives states with different payload types. So I will cast to the star projection DataUiState<*>. I could cast to a concrete type such as DataUiState<Any?> and add an unchecked-cast suppression, as the balance observer does for its wallet state. That would claim a payload type this code does not know and does not need. The star projection still gives typed access to isSuccess and errorMsg, and it needs no suppression. The behaviour stays the same: the toast shows only when isSuccess is false.

The nickname code calls setTextWithGradient with named arguments level and nickName. This is in two places: the identity or mystery-user path, which uses level 0, and the real-user path, which uses the svip level or 0 when the user or svip is missing. It is the same for the linker row with userName. These calls are probably broken as well: the helper's parameter names likely no longer match, or the helper is declared where named arguments cannot be used. I will pass the arguments by position, level first and then the text. This depends only on the order of the parameters, which matches the named calls. I still need to check the helper's signature to be sure the first parameter is the level and the second is the text. Otherwise the two values would be quietly swapped, or, if the types differ, the call would fail to compile.

A test should check three things. A failed DataUiState with any payload type reaches these kinds and shows its errorMsg once. A successful state shows nothing. The nickname gradient uses the svip level when present and 0 for identity users, a null user, or a null svip. It is also worth a search through the project for other raw DataUiState casts or named setTextWithGradient calls that would fail in the same way.